The view-binding classes for our view holders and dialogs each import their lookup-and-cast helpers from a different place. PermissionViewHolder's binding uses viewbinding.ViewBindingUtils, others use binding.ViewBindingUtils, and one calls helpers with unclear names. None of these fit the Butter Knife Unbinder setup the classes already build on. PermissionViewHolder's binding should use the same Butter Knife helpers as its siblings while binding the same fields to the same ids and types. That keeps the bindings compiling against one library and readable side by side.

PermissionViewHolder_ViewBinding implements butterknife.Unbinder, but its lookups go through viewbinding.ViewBindingUtils. The constructor finds each required view and casts it to the field's type. That covers permissionIcon as an AppCompatImageView, permissionName and description as TextView, and detailsButton as an AppCompatImageButton. The sibling bindings in this set have the same problem. They point at viewbinding.ViewBindingUtils, binding.ViewBindingUtils, or an unclearly named k6.d_2. The fix is to import butterknife.internal.Utils everywhere and call Utils.findRequiredView and Utils.castView, keeping the same argument order of source, id, description and class.

For this holder I keep the required-view semantics. It used findRequiredView before, so it should fail loudly when a view is missing rather than bind null. The ThreatAlertViewHolder binding is different because it used an optional findView. There, source.findViewById passed to Utils.castView looks like the right counterpart, since Butter Knife probably has no optional find helper that takes a description. Here I keep findRequiredView. The description field stays bound to R.id.noOfApps, and the existing comment about changing both id arguments together on a rename still holds. I also keep the "field '...'" strings unchanged, because they feed the error messages.

The other bindings need the same swap, along with a check that nothing else still imports the old helper packages. The BottomSheet dialog bindings still end in throw null; I'm only swapping their helper calls, not changing that behavior. A test should inflate the permission row and assert that each field is non-null and of the expected class. It should also check that a layout missing R.id.noOfApps raises an error naming "field 'description'".